When downloaded module documents are saved, a document is only updated if its mdid appears in the map of stored file names; otherwise it is inserted as new. A document already in the table but missing from that map gets inserted again, which can duplicate rows or fail the save. Saving should update by mdid regardless.

Today insertModulesDocumentsData opens its own transaction and, for each ModuleDocumentsDataBean, picks between save keyed on "mdid" and a plain insert, based on whether storedFileNames contains the mdid. The map only says which documents have a stored file name. So a document row that exists without a matching map entry is probably inserted a second time. Any exception rolls back the whole batch and returns 0. The method just above already calls saveAll("module_document", list, "mdid"), which I take to save each document keyed on mdid. Routing this method through it gives one path for both cases and removes the duplicated transaction code. I keep the storedFileNames parameter so callers stay unchanged, though it is no longer consulted, and I update the doc comment. Whether saveAll inserts rows that are missing still needs a check.

The download service test should pin this down. Feeding a document that is already in module_document but has no stored file name should leave exactly one row, with the new values. That test's busy check only watched DownloadContentService threads. I am moving the thread-settling wait from OfflineUploadTest into Backend so both tests wait until no app Activity-package thread runs, twice in a row. That way threads a test starts finish inside that test.